Robolectric tests that run one after another in the same JVM share static state that a real device would drop. Each test should behave as if the app had just been started as a new process. Today every test that reaches the splash and push-token flow also has to remember to set a device id first. Tests should not depend on their order or on that extra setup step.

Host.startProviders returns early if the first FirebaseApp is already bound to the current app. Otherwise it clears Firebase's test instances and then creates each manifest provider again, in descending initOrder. FileProvider keeps a static sCache of path strategies keyed by authority, and nothing clears it. A later test therefore probably picks up paths resolved against the previous test's application and its file directories. The field is private and has no reset hook, so I'll reach it by reflection and clear it next to clearInstancesForTest, before the providers are recreated. Forking a JVM per test would also work, but it costs far more time. I'll add a comment that this mimics a new process.

For the device id, Host.start can call setDeviceId("device-1") when Settings.Secure ANDROID_ID is null. That way ProfileTest drops its explicit call, and a test that sets its own id first keeps it. A check should run ProfileTest and the new SessionTest in one JVM, in either order, and both should pass.